The classes in this package mark non-null parameters and return values with a custom `@NonNull2` annotation. Lint, Kotlin interop and IDE null analysis don't treat that as a recognised nullness contract. Switch the nullness markers to the standard AndroidX `@NonNull` so tooling understands these contracts consistently across the codebase.

In NamedThreadFactory4, the constructor's `name` parameter and `newThread`'s `Runnable` parameter and return value carry `@NonNull2`. Its meaning is unclear, and the nullness tooling probably doesn't recognise it. The runtime check via `Preconditions2.checkNotNull` still enforces the contract, but callers get no static help. The same pattern runs through WakeLockUtils, KTypeWrapper, NameResolver, Uuid, Newlines and other files, so this is a package-wide swap rather than a local fix. I import `androidx.annotation.NonNull` and replace each `@NonNull2` use, leaving the runtime checks and the other annotations as they are, such as `@ApiMarker7` here and `@NonNull5` in Newlines.

Behaviour doesn't change: annotations don't affect thread creation or naming. The main risk is a leftover `@NonNull2` use, or an import clash where a file already imports another `NonNull`. I need to check each file and, later, whether `@NonNull2` can be deleted. A compile and lint pass are the real test. Existing tests for `newThread` should still pass unchanged.